UiHelper is the only shared singleton here that callers reach through a lowercase `instance` field. ChatSocketManager, AppConfig, BitmapLoader and OssUploader are all reached through `INSTANCE`. The mismatch makes call sites read inconsistently and trips people up when they write new code. UiHelper's singleton should be reached as `UiHelper.INSTANCE`, like the others, in the chat list, the DAO tool, the group, mine and personal-info screens and everywhere else. Behaviour must not change: same current user id, same image loading, same refresh and shimmer handling.

Today every caller reaches the helper through `UiHelper.instance`. In the chat list fragment that means building chat ids from `getCurrentUserId()`, querying `IMChatDataDaoTool.queryNumberByAll` for the current user, and stamping `setThisId` on incoming beans. It also covers sending `DeleteChatEntity` with the current user, creating `DotUpdate`s and calling `configureRefreshLayout` on the refresh layout. Each of these is a plain call through the singleton field. Nothing about the calls themselves is wrong. Only the way the singleton is named and reached differs from other shared objects in the same lines, such as `ChatSocketManager.INSTANCE` and `AppConfig.INSTANCE`.

So the need is consistency, not a bug fix. I want UiHelper exposed through `INSTANCE` and every call site switched to it. I could keep `instance` as an alias next to `INSTANCE`. But that leaves two spellings alive, and new code keeps picking the wrong one. I could also turn the helpers into static methods so no field is needed. That would change how `UiHelper.loadImageDefaults(uiHelper, ...)` in GroupMessageActivity takes its receiver, and it would be a much larger change than renaming the access point. So I rename the access and leave each method's signature exactly as it is.

The edit in the chat list fragment is mechanical, and I want it to stay that way. In the delete-chat path, the chatId ternary for server messages, `setThisId`, the four `queryNumberByAll` reloads, the `DeleteFriend` handling, the item click that fires `handleDotUpdate`, and `handleDotUpdate` itself, only the receiver changes. The string formats such as `thisId-targetId-type` versus `targetId-thisId-type` for friends must stay byte-for-byte identical. Stored chat ids depend on them, and `deleteDataWhere` and `queryChatIdByAll` match on them.

There is one spot I have to look at closely. In the chatId ternary for incoming messages, the condition `Intrinsics.areEqual(bean.getFROMID(), UiHelper.instance.getCurrentUserId())` sits three lines above one I am changing, and it still reads `instance`. Whether that still compiles depends on what UiHelper keeps exposing, so it still needs a look before I am done. Beyond this fragment, the same switch goes into `IMChatDataDaoTool.insertData` and `updateData`, GroupActivity's shimmer hiding and GroupMessageActivity's four local `uiHelper` assignments. It also covers MineActivity's refresh layout, avatar loads and `resolveUrl`, and PersonalInfoActivity's upload name built from `randomCode()`. Other files probably reference the field too, and a project-wide search for `UiHelper.instance` is the way to be sure none are left.

Edge cases are few because the behaviour is unchanged. The singleton must still be non-null whenever these paths run, including the static result callbacks in GroupActivity and GroupMessageActivity. It must also hold during `insertData`, which stamps `thisId` before `replaceByChatId`. If the current user id came back different or empty, chat rows would be written under the wrong owner. That is the main thing to guard against.

For tests, the main screen test already covers the socket drop and reconnect with the chat list visible. It currently settles for a fixed 200 ms and then asserts `socketErrorView` is visible. The banner's event is posted at the end of the socket thread's `onFailure`, so a fixed wait can miss it. I would switch that to an await on the visibility. A test should pin down that the chat list still loads the current user's chats and that deleting a chat removes rows keyed by the same chat id. It should also show that the error banner appears after a drop and that the client reconnects.